Two problems in the image operations code. First, the bit.ly URL shortener leaks HTTP resources: every call builds a new HTTP client and never releases it, and when bit.ly returns an error status the response body is left unread. Second, sorting a listing that contains folders without a name throws instead of ordering them. Shortening should clean up after itself on every path, and nameless folders should sort as if their name were empty.

In shorten, a DefaultHttpClient is created inside the try for each call and never shut down. Its connection manager stays alive, and on a non-200 status the entity is never consumed, so the connection is not released either. Because the method promises never to throw and falls back to the long URL, these leaks go unnoticed and build up over repeated calls. I declare the client before the try, initialise it inside the try, and shut down its connection manager in a finally block with a null check. That covers the success path, the error-status path and any Throwable. On the error-status branch I also consume the entity when there is one, so the connection is drained before shutdown. Reusing one shared client would also work, but one client per call is what the code already does. Tearing it down each time keeps the change small and local.

In the folder sort comparator, both items count as folders and their "name" values are cast and lowercased directly. A null name therefore throws a NullPointerException out of Collections.sort. The comment even says every folder needs a title. I treat a null name as the empty string on both sides, so nameless folders sort first among folders instead of crashing the listing, and I update the comment to match.

Tests should check that shorten returns the long URL on a non-200 status and on an exception, and that the connection manager is shut down in both cases. For the sort, folders with a null name should come before named ones, and non-folders should keep their input order behind all the folders.